Several select-input renderers each escape option labels on their own by replacing only "<". The rule is subtle, since labels can carry entities such as the &nbsp; indents of ApplicationScope's APP_UYELIK_*_PAR. It is documented in only one place, so the copies could drift. The rule should be defined once and shared by every renderer.

Right now HTMLSelectStatic, MobileSelectInput and another select renderer each call StringUtils.replace(label, "<", "&lt;") inline. The other renderer does it in option, optionMultiple and labelsMultiple. Only one call site explains why full HTML escaping isn't used: labels may contain entities like the &nbsp; indents, and escaping "&" would break them. If someone "fixes" one copy with StringEscapeUtils.escapeHtml, the renderers would disagree. All of them extend BaseHtmlInput, so I'll put a protected static escapeLabel there with the explanation as Javadoc. Each call site then delegates to it, and HTMLSelectStatic no longer needs its StringUtils import.

Behaviour must stay identical. StringUtils.replace returns null for a null label, and the helper keeps that. MobileSelectInput's empty-label "( BOŞ )" fallback stays as it is. A test should pin down that "<" becomes "&lt;", that "&nbsp;" passes through untouched, and that null still gives null.